The course list view subscribes to its paged data stream and never unsubscribes. When the view leaves the window, for example when a pager page is destroyed, the subscription stays alive. It keeps delivering paged lists into a detached view and holds references that can leak. The list should stop listening while detached and should resume loading correctly when the view is attached again.

Right now the paging setup builds an RxPagedListBuilder flowable with a page size of 20 and subscribes to it. It keeps no reference to the subscription. Every call to initPagedList adds another live subscriber, and none is ever torn down. onDetachedFromWindow only notifies viewAttachListener. So a detached CourseListView keeps receiving pagedList updates and probably stays reachable through the data source chain. A reinitialisation on the same view also stacks duplicate subscribers, each one assigning pagedList.

I'll keep the returned Disposable in a field. Before every new subscription I dispose the previous one, so there is only ever one consumer. In onDetachedFromWindow I dispose it as well. Disposal is final, so on reattach I can't just continue. In onAttachedToWindow I check whether a disposable exists and is already disposed, and if so I call initPagedList again. Adding that check avoids subscribing on the very first attach, before anything has been set up. It also avoids subscribing when the stream is still live.

A test should pin down three things. No emission reaches the view after it is detached. A detach followed by an attach produces exactly one active subscription and reloads data. Calling initPagedList twice leaves only the latest subscription active. I still need to check whether initPagedList has side effects, such as a page layout state or listener registration, that should not run twice on reattach.